This runtime class has several places where a value is stored in a single-use local and then passed straight into the next call or assignment. Examples are the component name string before event registration, the reversed global-vars list, the Scheme apply procedure and string-append method held in locals inside symbolAppend, and the temporary used to build nullValueThunk. These extra names add noise and make the code harder to follow. I want the code tidied so each value goes directly where it is used, with behaviour unchanged. The import that becomes unused should go too.

Right now the class goes through throwaway locals in several spots. In the event-registration loop, componentName is turned into componentNameString and only then passed to EventDispatcher.registerEventForDelegation. eventName in the same call is already converted inline, so the two arguments are handled in different styles. Later, lists.reverse(this.global$Mnvars$Mnto$Mncreate) goes into an LList called varValPairs and is then copied at once into the Object remainingVars. In symbolAppend, symbols, procedure and stringAppend are each read once: symbols seeds remaining, and the other two feed the single apply2 call. In the constructor, a local moduleMethod is built, given its source-location property and then assigned to nullValueThunk.

None of these locals has more than one use, and the values are not changed between storing and use. So I can inline each one without changing what is evaluated, though in a few places the order shifts. For registerEventForDelegation I convert componentName inline with the same null check already used for eventName, which makes the two arguments consistent. For the global-vars loop, remainingVars takes the reversed list directly. In symbolAppend, remaining starts from LList.makeList(argsArray, 0), and the apply2 call reads Scheme.apply and strings.string$Mnappend at the point of use.

Reading those two fields later than before is fine. The only work in between is walking and type-checking the argument list, which does not touch them. For nullValueThunk I assign the new ModuleMethod straight to the field and call setProperty on it. That keeps the same object with the same "source-location" value. The one difference is that the field is assigned before the property is set. This matters only if something could see the field during that gap, and nothing runs in between in the constructor.

With the procedure local gone, gnu.mapping.Procedure has no other use in the file, so I drop that import. I should compile to confirm nothing else needed it. ModuleMethod, LList and Pair are still used, so their imports stay. This is meant to be a pure refactor, so existing tests should pass unchanged. The useful checks are: events are still registered with the same component and event names, including null names; global variables are still defined in reverse order with *the-null-value* last; symbolAppend still joins symbol names in argument order and throws WrongType for non-symbols; and the null-value thunk still returns null.